The label text in `SwitchLambda` is read by calling `label.asString(composer)`, which hands the composer in by hand. This leaves the composable call hard to read and inconsistent with the sibling lambdas being cleaned up. The call should read like an ordinary composable invocation while keeping the current composition behaviour.

Inside the `RowScope` branch of `SwitchLambda`, the body only runs when `composer.shouldExecute` allows it, with the 0x11 mask compared against 16. It then gets the label text through `label.asString(composer)`, which passes the composer explicitly. The other screen lambdas are moving to a single shared way of calling child composables: `CountdownEndText`, `ResultContent` and the `Image` call each go through `invokeComposable(composer, changed) { ... }`. I want this call site to match, so I will write `invokeComposable(composer, 0) { label.asString() }` and add the import from `arch.compose`.

I pass 0 as the changed flags, the same value the `CountdownEndText` and `ResultContent` call sites use. The result still goes to `text` and feeds `ComposerCalls.text` unchanged. The style and colour reads stay on the explicit-composer `KdsTheme` accessors and are out of scope here. A test should check that the label string still renders with the secondary text colour and the medium label style, and that the skip path still behaves as before.